The register and forgot-password tests sleep for fixed intervals before checking results, so they fail whenever the backend is slow and waste time when it is fast. They should wait only until the expected outcome actually happens, so they stay reliable on any machine.

In RegisterJobTest, the new-user job waits with run(1000) and then asserts that fetchNickname() returns "新用户". The forgot-password job waits with run(1500) after clicking btn_confirm and then tries both passwords. Those delays guess at how long the network round trip takes. A slow save makes the assert or the login check fail. Raising the numbers would only move that threshold and slow the suite. UserTestBase already has waitFor(label, condition), which the login test uses, so I will poll the real condition with it.

For registration, the condition is the nickname being saved, which replaces the old assert. For the reset, I wait on forget::isFinishing. That is probably how the screen signals a completed reset, and I should confirm it only finishes on success. The login checks stay afterwards. The other user tests move to the same pattern at the same time.